When the app returns to the foreground, the splash ad meant to cover the current screen never actually appears, because its container is never placed on that screen. Once the ad is dismissed, nothing of it should stay over the activity. Also, a destroyed activity is still treated as the current one, so a later ad can target a screen that no longer exists.

Today `onActivityDestroyed` assigns the destroyed activity to `currentActivity`. That is backwards: whichever activity was destroyed last becomes the current one. Later code, such as `splashAd.show(currentActivity, splash_ad_container)`, can then target a dead activity. I will clear `currentActivity` only when it is the activity being destroyed. I do not null it unconditionally, because Android often destroys an old activity after the new one has already resumed, and that would throw away a valid reference.

The other problem is in the foreground-show path. It inflates a `view` holding `splash_ad_container` and passes the container to the SDK, but it never attaches `view` to any window, so the ad renders into a detached hierarchy. I will add `view` with `addContentView` at `MATCH_PARENT` in both directions, so it overlays the activity without replacing its layout. I keep it in a new `adView` field, and in the dismiss callback I remove it from its parent before `loadAd()` preloads the next ad. Without that step the blank container would keep covering the screen.

The SplashActivity exclusion stays as it is. The dismissal code assumes `adView` was set and still has a parent, which is worth a look if dismiss can arrive by another route. A test should check that the container is attached while the ad shows, that it is gone after dismissal, and that `currentActivity` is cleared only when the current activity itself is destroyed.